In the theme list, recycled rows can show stale text. When a row is bound to a null theme, or to a theme that has no subject, it keeps the content or type text from whatever it showed before. Such rows should show blank fields instead of another item's data.

Right now `bind` returns early when the theme is null and touches neither `content` nor `type`. When the theme exists, it always sets `content`, but it sets `type` only if `getSubject()` is non-null. Because RecyclerView reuses holders, any path that skips a `setText` leaves behind text from an earlier binding. So a null theme shows the previous row's content and type, and a subject-less theme shows the previous row's subject title as its type.

The fix is to give every branch of `bind` an explicit value for each view. In the null branch I clear both `content` and `type` with `setText(null)` before returning. In the non-null path I add an else that clears `type` when there is no subject. I could instead reset both views at the top of `bind`, but branch-local clearing keeps each path's intent obvious, so I prefer it. I also need to update the comments, which currently say the text is kept.

A test should bind a holder to a theme that has a subject. It should then rebind the same holder first to a subject-less theme and then to null, and check that `type`, and in the null case `content`, end up empty.